Calling getSPDal with an Activity ties the Spiralis service binding, and the context that is kept, to that Activity. When the Activity is destroyed, the binding goes away or the Activity leaks. The binding and the stored context should live as long as the application.

Right now getSPDal stores whatever Context the caller passes into mContext. On the first call, bindSpiralisService calls bindService on that same context. When that context is an Activity, the service connection is owned by the Activity. If the Activity is destroyed without unbinding, Android reports a leaked ServiceConnection and drops the binding. The DAL would still hold a connection that is no longer alive. Keeping the Activity in mContext also keeps it in memory for as long as this object exists. Later calls swap in the new context but do not bind again, so the first caller's context ends up owning the binding.

The fix is to switch to getApplicationContext() in both places: for the bindService call and for the stored field. I could require callers to pass an application context, but that is easy to forget. Doing it inside the class covers every caller. If any code unbinds, it needs to use the application context too, and I still need to check that. A test should pass an Activity-like context and assert that bindService is called on its application context and that mContext holds the application context.